Several activities and adapters draw a steady stream of redundant-code warnings: casts to types the values already have, locals that are assigned but never read, and strings or objects built only to be overwritten at once. This noise hides the warnings that matter. The code should be tidied so these warnings go away, while request URLs, parsing and screen behaviour stay exactly as they are now.

In MainActivity, the else branch of the message handler stores msg.what in a local named code and never reads it, so I can drop that line and leave the branch empty. The query URL casts the result of SharedPreferenceUtils.get to String before concatenating it. Concatenation accepts any Object, so the cast adds nothing as long as the stored custId really is a String, which it probably is. The one difference is that a non-String value would no longer throw at the cast. The read loop starts line as new String(), which only allocates an empty string that readLine overwrites before use, so a plain declaration does the same job. In the keys loop, String.valueOf(keys.next()) can become keys.next(), but only if keys is typed as an Iterator of String. I still need to check that declaration or the code won't compile. JSON keys are never null, so the "null" text that String.valueOf would give for a null can't come up.

The other files get the same kind of cleanup: redundant casts, a Bundle created only to be replaced, and pointless new String copies. A check should confirm the built URL and the parsed keys are unchanged.